The screen classes read the keyboard and clear the screen using bare integers, such as isKeyPressed(32), isKeyPressed(54) and glClear(16640). To learn which key triggers heavy attack, dash, defend or a reset, a reader has to look up the number or trust a stray comment. Those comments already drift: some screens explain the codes and others do not. I want every key check and buffer clear in the game loop, and in the other screens, to say plainly which key or buffer it means. Bindings and behaviour must stay exactly as they are.

In the game loop's render method, every keyboard check passes a raw libGDX key code. The screen is cleared with glClear(16640), and a comment beside it says this means the colour and depth buffers. The attack block checks 32, 51, 45, 46 and 47. Dash checks 54, movement checks 22 and 21, charge checks 19, and defend checks 52. Near the end, 43 resets emoBoy and 41 clears the dead flag and defeat timer. The same raw numbers appear in GameScreen, GameScreen2, GameScreen3 and MenuScreen. MenuScreen is the only one that maps codes to keys, with a comment saying 29 is A and 32 is D.

The problem is readability, not behaviour. Someone tuning the controls has to work backwards from each integer. A typo like 45 for 46 would compile and silently bind the wrong key. libGDX already has named constants for all of these in Input.Keys. In those constants D is 32, W 51, Q 45, R 46, S 47, Z 54, RIGHT 22, LEFT 21, UP 19, X 52, O 43, M 41 and A 29. The clear bits come from GL20: GL_COLOR_BUFFER_BIT is 0x4000 and GL_DEPTH_BUFFER_BIT is 0x100, and OR-ing them gives 16640. Every replacement is therefore value-for-value identical, and I am not touching the input handling itself.

I considered pulling the bindings into a shared table of game-specific names, such as HEAVY_ATTACK_KEY. It would make remapping easier, but it is a larger design change. The screens do not even agree on which pointer zones feed each action. Named framework constants are the smallest step that makes each line self-describing, and it works the same way in every screen. For the clear, I write the two bit names OR-ed together instead of one combined constant, so it matches the existing comment about colour and depth buffers.

Some details need care. The packet bytes written next to the key checks ('A', 'N', 'D', 'S', 'R', 'L', 'J' and the position bytes) must stay exactly as they are, because the opponent side decodes them. One bare isKeyPressed(52) call near the HUD drawing discards its result. Its purpose is unclear, so I only swap the constant there and do not change anything else in this pass. The reset block also sets dead to false twice. That is outside this cleanup, and I leave it alone rather than mix a behaviour change into a rename.

Each file needs imports for com.badlogic.gdx.Input.Keys and com.badlogic.gdx.graphics.GL20. The same substitution goes into GameScreen, GameScreen2, GameScreen3 and MenuScreen. MenuScreen's comment spelling out 29 and 32 becomes redundant once the constants name the keys, so I drop it. Other files probably use bare key codes or clear masks too and still need a look, so the cleanup is consistent across the project.

Since nothing should behave differently, the useful check is equivalence. A small unit test can assert that each Keys constant used equals the integer it replaces. It can also assert that GL20.GL_COLOR_BUFFER_BIT | GL20.GL_DEPTH_BUFFER_BIT equals 16640. That guards against a slip like Keys.W where Keys.Q was meant. A quick manual pass on desktop should confirm the layout the GameScreen comment describes. D, W, Q and R should fire the attacks, S summon, Z dash, the arrows move and charge, X defend, and O and M the resets. The sent packets should match before and after.